The story block view copies the host app's locale into the SDK when it is initialized. It reads the shared locale through a top-level `currentLocale` property in `com.zendevia.common`. That accessor is changing to a function, `getCurrentLocale()`, so this view has to use the function form. The view must still compile and must keep picking up the host locale on init.

Right now `FwStoryBlockView.init` imports `currentLocale` from `com.zendevia.common` and reads it as a nullable property. When it is non-null it assigns the value to `localeWrapper.locale`, before the fragment and embed setup runs. The shared accessor is becoming a function, `getCurrentLocale()`, probably so the locale is resolved fresh on each call rather than read like a fixed value. Once that happens, the property import no longer resolves here.

The fix is to swap the import and call `getCurrentLocale()?.let`. The null handling stays the same: if no locale comes back, `localeWrapper` keeps whatever it had. I should still search for other call sites of `currentLocale` across the modules, since they need the same update. A test should confirm two things. After `init`, `localeWrapper.locale` matches the host locale. When the function returns null, the wrapper's locale is left unchanged.